Two spots in the dialog code use local variable names that hide what they hold: content_s, substring and substring1 in the highlighted-text setup, and imagImageView for the tab indicator. Readers have to trace each use to follow the logic. Give these locals names that say what they hold, with no change to how the dialogs look or behave.

In the content block, the code strips "color" from content and keeps the result in content_s. It takes an index with indexOf, splits the string into a leading part and a trailing part, and wraps the trailing part in a red font tag before passing it to Html.fromHtml. The names substring and substring1 echo the method calls rather than their roles, so I'll use plainContent, prefix and highlighted. In the rank tab loop, imagImageView holds the per-tab image that is VISIBLE only for the first tab (i == 0) and GONE for the others, so indicatorImage fits.

This is a rename only. The split arithmetic, the empty catch block and the visibility logic stay exactly as they are. Whether the indexOf argument and the index + 1 offset split the text as intended deserves its own look, but mixing a behaviour change into a readability pass would make both harder to review. All the variables are locals, including the final one that the tab loop captures, so nothing outside these methods needs updating. A test, if any, should check that the dialog text still renders the same highlighted part and that only the first tab shows its indicator.